Several patient screens, including the hospitalization bill, payment result and inpatient appointment screens, each repeat the same setup: inflate the panel layout, set a title with a back action, then insert one generated view. I want that duplication gone so these screens stay consistent and new ones are simpler to write.

Right now HospitalizationBillActivity.onCreate calls setContentView(R.layout.activity_panel) and decodeSystemTitle with backClickListener. It then casts findViewById(R.id.panel) to a ViewGroup and adds the view built by ViewUtil.createMappingListView. PaymentResultActivity and InpatientAppoinmentActivity do the same three steps with a different title and view. The steps belong in PatientBaseActivity, which already owns decodeSystemTitle and backClickListener. So I'm adding a protected helper there that takes a title resource and a View and does all three. Each activity then becomes a single call, and its android.view.ViewGroup import can go.

Order matters. The helper must set the content view before it looks up the title and panel, and it keeps that order itself. Building the view first is fine because createMappingListView only needs the context, not the layout. A test should confirm that the title text and back behavior are unchanged and that the panel holds exactly one child, the mapping list.